CommentRowBuilder throws NoWhenBranchMatchedException with an integer argument at three exhaustive-match fallthroughs. That constructor form probably doesn't exist on the exception class, so the file fails to compile. The unreachable branches should throw the exception the standard way so the class builds again.

Three places in CommentRowBuilder dispatch on an ordinal or int value through nested inequality checks: one over values 1 and 2 for an action-row label, one over 1 through 3 choosing labelIdRes, and one over 1 through 3 that adds a padded row to rootList. Each ends by throwing NoWhenBranchMatchedException(0). The exception class probably offers only a no-argument constructor and message-taking ones, so passing a bare 0 is likely what breaks compilation here. The fix is to call the no-argument constructor at all three sites.

I'm not adding a message or switching to a different exception type. These branches are unreachable for valid enum ordinals, and a plain NoWhenBranchMatchedException is the conventional signal for an exhaustive match falling through. The reachable branches keep their current behavior. No other files need to change. A test mainly needs to confirm the class compiles. A unit check can also confirm that an out-of-range value still throws NoWhenBranchMatchedException.